The route-contents list items, TransportSectionHeaderItem among them, build their view bindings and lazy UI models in a fragile way. The lazy model comes from a project helper and is cast to a concrete lazy class. The binding is created by passing a hard-coded layout id and reading unrelated static fields purely for their side effects. If the layout id drifts from the item's layout, or the helper returns a different lazy type, the cast fails at runtime. Binding and lazy creation should use the standard library entry points and should not depend on these details.

Right now the constructor calls MiscUtils.lazy and casts the result to SynchronizedLazyImpl, and the field has that concrete type. In initializeViewBinding, the code reads DepartureTimeBinding.STATIC_INIT and androidx.databinding.g_2.a into locals that are never used. It then calls ViewDataBinding.bind(null, view, R.layout.route_contents_section_transport_header) and casts the result to DepartureTimeBinding. The unused reads exist only to force class initialisation, and the meaning of g_2 is unclear. The layout id is a second copy of what getLayout presumably returns, so the two can drift apart, as a comment in the sibling items already warns.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy. That is the standard synchronized lazy and still runs TransportSectionHeaderItem$uiModel$2 only on first access. The null checks on departurePoint and moveSection still run before the lambda captures them. For the binding I'll call DataBindingUtil.bind(view). It resolves the binding class from the inflated layout's tag, so it needs no explicit layout id and no warm-up reads, and the DataBinderMapperImpl import can go. I could keep the explicit layout id for safety, but then the duplication stays, which is the point of the change. The existing checkNotNullExpressionValue stays. DataBindingUtil.bind itself fails loudly if the view is not a data-binding layout.

The same pattern appears in DetailActionsItem, CarSectionHeaderItem, SydeLiaItem and PoiBusPlatformItem, so they change together. Any other callers that still rely on the MiscUtils helper or on the field being SynchronizedLazyImpl still need a look. A test should inflate each item's layout, bind it, and check that the expected binding type comes back. It should also check that uiModel builds its model once and returns the same instance on repeated access.